The arrow-flag helpers in BubbleContent use names that hide what the bits mean. The packing method calls its arguments method, align and percent. The bit-16 reader is called isAlignedEnd, even though that bit really says the low 16 bits are a raw pixel offset, not an end alignment. Anyone reading getArrowOffset or building flags is pushed to misread how the arrow is placed. I want the names and comments to describe what each bit actually controls, with no change to the packed layout or the computed offset.

ArrowFlags.pack puts one boolean at bit 24 and another at bit 16, then ORs in the low value. Its parameters are named method, align and percent. isAlignedStart reads bit 24, and isAlignedEnd reads bit 16. Its own doc comment already admits that bit means "the low 16 bits are pixels", and getArrowOffset confirms it. When that bit is set, the offset is percent + maxOffset, or total − percent − minOffset. That is the raw value, not a scaled dist. So the real meaning is "offset is in pixels", and "aligned end" is simply wrong. The local `end` in getArrowOffset carries the same misleading name.

I rename the bit-16 reader to isPixelOffset and the local to inPixels. I also rename pack's parameters to fromStart, inPixels and offset, and rewrite both doc comments to say what the bits mean. I am not touching the shifts, the masks, or the arithmetic in getArrowOffset. The example pack(true, false, 50) = 0x01000032 still holds, and the note that values outside 0..65535 spill into the flag bits stays as it is. I leave isAlignedStart and the percent local alone for now; bit 24 really is the start/end choice, so that name is fine. isAlignedEnd is a public static method, so every caller in the project has to move to the new name. I need to search for any other users before renaming, since nothing else is being edited here.

A test should pin down the behaviour so the rename is provably neutral. It should check that pack(true, false, 50) gives 0x01000032, that the bit-16 reader returns true only when the second argument is true, and that getArrowOffset gives the same results for each of the four start/pixel combinations. For example: total 200, margins 20, value 50 should give 100 in the percent-from-end case.